The app's static logging facade is named `Logger2`, which is a confusing name for the one logger every caller uses. It should carry the plain name `Logger`, and every call site and subclass should follow, so the code reads naturally and new code reaches for the obvious name.

In `OpenIdAuthRepository`, when `AuthState.jsonDeserialize` throws, the code logs through `Logger2.error` with the "OPENID" tag and then calls `view.onCancelled()`. `Logger2` is only a static facade that forwards each level to `LogDispatcher.shared` unchanged, so the name carries no meaning. Renaming the class itself to `Logger` is the real fix. Keeping `Logger2` and adding a `Logger` alias beside it would leave two names for one thing. `AppLogger`, whose doc comment already calls itself the name most callers use, still extends the facade, so it must switch its superclass and comment too.

In this file the work is the import and the one `error` call. Tag, message and exception argument stay exactly the same, so behaviour does not change. Other callers have to move as well: `MainLeftActivity`, `SoundDownloadTask`, `TextViewEllipsable`, `FileDownloader`, `VacationDayIndex`, `LoginActivity`, `CommentView`, `FileUploader`, `ConfidentialFileUploader` and probably more. I need to check that no other class named `Logger` is already imported anywhere, because that would make the reference ambiguous. A clean compile is the main check, and a search for any leftover `Logger2` reference.